The folder delete coroutine reaches into an opaque helper class, `o_2`, just to take the first element of a query result. It is hard to tell what that call does. The lookup should use the standard Kotlin collections helper with the same behaviour, so the code reads plainly and matches the rest of the codebase.

In FolderDeleteCoroutine, the folder is found by querying `id == $0` with the folder's id. The result goes through `o_2.m0` and is cast to FolderRealm. From the call site, m0 seems to return the first element, or null when the query matches nothing. The name says none of that. The same helper family is also used in other places for toList and emptyList-style calls. I am moving those call sites to `CollectionsKt` as well, so this file should follow the same pattern.

I will use `CollectionsKt.firstOrNull`, not `first`. A folder that is already gone should still give null rather than throw, and that null is handed on to the write together with the matching notes. After that, the `G6.o_2` import is no longer used and goes, and the `kotlin.collections.CollectionsKt` import comes in. A test should delete a folder whose record is missing and check that nothing throws, and also check that a present folder is found by id.